The member coin history screen no longer matches how the point view model now exposes cached history and the stored coin history, so it falls out of step with the other member-point screens. It should keep showing cached history first and then the fetched history, exactly as before.

Right now the fragment observes `localPointHistory` as a property and stores results through `setCoinHistory(pageCheckList)`. Both the cache observer and the network success branch do this. Alongside this, `SelectMemberFromListFragment` moves from `localMemberList` and `setMemberList` to `getLocalMemberList()` and direct assignment to `memberList`. So I will match that shape here: observe `getLocalPointHistory()` and assign `viewModel.coinHistory = pageCheckList`. Because the two screens share `MemberPointViewModel`, doing it the same way keeps them consistent. I still need to check whether `getLocalPointHistory()` builds a new LiveData on each call. It is only called once here, in `observe`, but it matters if anything calls it again.

The behaviour should not change. A null or empty cache leaves the list alone, and a network result with empty data also leaves it alone. The `toList()` copy stays, because `AsyncListDiffer` ignores a list instance it already holds. The `as ArrayList` cast is untouched. A test should check three things: cached items appear, a non-empty network result replaces them, and an empty one keeps the current list.